The prize-wheel screen's code refers to the start button, the blinking frame image and the scrolling winner ticker by names that its binding class does not provide. Nothing links those names to the wheel's views, so the screen cannot use them. The screen needs them to run its draw flow, and tests need them to drive it.

Today ActivityRoundPrizeBinding exposes wheelCenterImage, wheelSurfView, scrollNoticeText and wheelBackgroundImage, each assigned once in the constructor. The activity and the new WheelTest use three names instead: binding.startButton to click start, binding.wheelIcon for the frame whose content description toggles between "1" and "0", and binding.distanceText for the "恭喜玩家…" ticker. The fix is to add these as public final @NonNull fields that point at the existing views: startButton at wheelCenterImage, wheelIcon at wheelBackgroundImage, and distanceText at scrollNoticeText. distanceText is typed as ScrollTextView, so scrollNoticeText's declared type probably has to match. I still need to check that.

Renaming the existing fields would break whatever already reads them, so I add aliases instead. ActivityTjBinding gets a titleLayout alias the same way. The constructor signature stays as it is, so the Impl subclass needs no change. The test should confirm that clicking startButton leads to the draw dialog, that wheelIcon blinks, and that distanceText starts with the expected winner text.